The download path in the client reads the server-zip header twice and spreads one decision over two sibling branches. One handles the zip with noHTML set and the other handles it without, so the flow is hard to follow and easy to break when someone edits it. I want the response handling restructured so the zip case reads as one decision, with no change to what gets written to the sink.

Right now the response loop checks `"true".equals(conn.getHeaderField("__fcs_server_zip__")) && noHTML` first. That branch unpacks the stream with a ZipInputStream and calls receiveFile for each non-directory entry. The next else-if looks up the same header again without noHTML and passes the raw stream to receiveFile under the name taken from Content-Disposition. Multipart and the fallback come after that. The behaviour is correct, but the zip decision is split across two top-level conditions, and a reader has to notice that the second one only runs when noHTML is false.

I'll nest it instead: a single header check, with `if (noHTML)` inside choosing between unpacking and saving the whole zip. This keeps the branch order and every receiveFile argument the same. I'm not making noHTML the outer test, because the multipart and plain branches don't care about it. When the header is absent or isn't exactly "true", flow still falls through to the multipart check. A test should pin down three cases: a zip response with noHTML set still yields one sink file per non-directory entry, without it yields a single file under the disposition name, and multipart responses are unaffected. The other file gets a similar cleanup where lastIndexOf is computed once.